The configuration provider's typed getters for boolean and integer values are called getBoolean2 and getInteger2. The "2" suffix is unclear and looks like a leftover. I want them called getBoolean and getInteger, with no change in behaviour, so callers read naturally and nobody wonders whether another variant exists.

Right now ConfigurationValuesProvider exposes getBoolean2 and getInteger2. Each reads the raw string from valuesMap for the given ConfigurationKey and parses it. For booleans, Boolean.valueOf treats any text other than "true" (in any case) as false. For integers, non-numeric text is logged and falls back to the resource default. The suffix carries no meaning. I could add plain-named wrappers and deprecate the old ones, but that leaves two names for the same thing. Since the callers live in this project, a straight rename is cleaner. The method bodies stay untouched.

Before renaming, I need to check that the class has no existing getBoolean or getInteger with the same parameter type, which would clash. Every caller has to switch over: OneClickButtonTooltipStateSynchronizer, SlotNotificationHandler, AnalyticsService, SlotProvider and SlotNotificationService. I'll also search for any remaining references, including mocks in tests. Tests should confirm the parsing is unchanged: "TRUE" gives true, other text gives false, and non-numeric integer text returns the resource default.